When fetchStatusDownloadInfo finishes, the HTTP connection it opened is never closed. This holds on every outcome: success, a non-200 status, or a parse failure. Repeated status downloads can then leak sockets and connection resources. The connection should be released on every path.

Right now fetchStatusDownloadInfo opens an HttpURLConnection and sets the Authorization and Cookie headers. It then reads responseCode. On a non-200 it reads the error body on a best-effort basis. Otherwise it parses a JSON object and builds the result from fields such as chunk_size and total_chunks. Any exception goes to the outer catch, which logs it with Log.e and returns null. Nothing calls disconnect, so every path leaves the connection open.

I want cleanup that runs however the block exits. That covers the early non-200 return, a normal return, and a thrown exception. So I wrap everything from responseCode onward in try/finally and call conn.disconnect() in the finally. The outer catch stays as it is, so errors are still logged and null is still returned.

Calling disconnect at each return point would miss the exception paths. A `use`-style helper doesn't fit HttpURLConnection, because it isn't Closeable.

A test should check that disconnect is called for a 200 response, for a non-200 response, and when parsing throws.